The Firestore connection manager refers to Firebase types and methods by short, unclear names: n_2, w_2 and z_2 for the settings classes, auth.l for signing in, firestore.k for applying settings, and firestore.l for shutting down. These names do not say what they do, and they probably do not match the public Firebase API the project builds against. The class should use the documented Firebase Auth and Firestore names, so it builds cleanly and a reader can see what it does. Its behaviour should stay the same: custom-token sign-in, a memory-only cache with LRU garbage collection, and shutdown on release.

Today the manager gets or creates a FirebaseApp. If there is no current user, it signs in through a call named `auth.l(idToken)` and waits for completion on a single-thread executor. On success it takes `FirebaseFirestore.getInstance(app)`, builds an `n_2` settings object through `n_2.b_2`, and uses `w_2.b()` and `z_2.b().a()` to set up what looks like an in-memory cache with an LRU collector. It applies that with `firestore.k(settings)` and then calls `callback.onSuccess`. When a user already exists and `firestore` is null, it does the same setup without signing in. On release, inside `synchronized (lock)`, it calls `firestore.l()` when `clientIds` is empty or `forced` is true, then sets the field to null.

None of those short names tell a reader anything, and they are probably not the names the Firebase SDK publishes. I match each one to its public name by its role. `n_2` is `FirebaseFirestoreSettings` with its `Builder`. `w_2` is `MemoryCacheSettings` and `z_2` is `MemoryLruGcSettings`. `auth.l` is `signInWithCustomToken`, `k` is `setFirestoreSettings`, and `l` at shutdown is `terminate`. The imports change to match. Other classes, such as the BLE scanner and the map fragments, probably need the same kind of renaming against their own libraries, so this belongs to a wider cleanup.

I am keeping the structure and the control flow exactly as they are: the same lock, the same executor, and the same pending-callback handling. That keeps the risk low. The builder chain still calls `.g`, `.b`, `.a` and `.f` on the real types. Whether those calls resolve to the real builder methods still needs a look, and I will note it rather than guess. The settings are built in two places, the fresh sign-in path and the path where a user already exists. Both must change the same way, or the two paths will set up different caches.

A test should check three things. First, a null user leads to a custom-token sign-in and then a Firestore instance with memory-cache LRU settings applied before `onSuccess` fires. Second, an existing user skips sign-in and gets the same settings. Third, release with empty `clientIds` or `forced` terminates the instance and clears the `firestore` field.